The image wall screen crashes when Android restores it, for example after a configuration change or after the process is killed while the screen is in the background. The photo wall fragment cannot be re-created because it is an anonymous subclass. The screen should come back showing the user's photos, with the correct empty-state text, and should not crash on restore.

The activity builds its photo wall as an anonymous subclass of PhotoWallFragment. That subclass overrides buildRequest to call adapterHelper.userImageWall with the activity's userId and the fragment's page. It also overrides getEmptyText to pick between the "own photos" and "someone else's photos" message by comparing userId with the logged-in user's user_id. On restore, the fragment manager re-instantiates fragments by class name through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring fails. It also holds an implicit reference to the old activity instance.

I'll turn it into a public static nested class. It should read adapterHelper, userId and getApp() from the host, which it gets by casting getActivity() to the image wall activity, instead of capturing them. That keeps the behaviour the same without moving request-building logic into the arguments bundle. The cast assumes the fragment is only ever hosted by this activity, and that getActivity() is non-null whenever buildRequest and getEmptyText run. That is probably true after attach, but I still need to check that PhotoWallFragment calls them only while attached. The "imgs" arguments stay unchanged. A test should rotate or recreate the activity and confirm that the fragment comes back, loads the right user's photos, and shows the correct empty text.